Building the request parameters for a default product notice rule converts the rule id on the caller's own rule object and leaves it converted. The caller's rule then carries a changed id afterwards, and later requests for the same slot start from the wrong value. The caller's rule should come back unchanged.

Right now buildParams calls rule.convertDefaultRuleId() so that getRuleId() returns the converted id for rule_index. Because it works on the caller's ProductNoticeRule rather than a copy, the conversion persists. The comment even says so: any change is visible to the caller. If that rule is reused, for example when the same slot changes again, the id gets converted a second time from an already converted value.

Nothing yet shows that a second call restores the id, but the least invasive fix is to call convertDefaultRuleId() again right after rule_index has been read. Copying the rule would need a copy mechanism I would have to check for, and that seems heavier than it's worth. This toggle only works if the conversion really undoes itself, so I still need to confirm that in convertDefaultRuleId. A test should call buildParams, check that rule_index holds the converted id, and check that the rule's getRuleId() afterwards equals its value before the call. Calling buildParams twice on the same rule should produce the same rule_index both times.